Several methods in the player layout container have names that say nothing about what they do. `resolveFlag` actually reports whether video is on for the big or small window. `applyAvatarStyle2` sets an avatar's background by window type. `refreshLayout2` re-lays out the dual panes. The static helper for the video check is called `setAnimatedLayout`, which is misleading because it sets nothing. Give these methods descriptive names so that readers and callers can tell their purpose from the name alone. Behavior must stay exactly the same.

Right now `resolveFlag(boolean isBigWindow)` is documented as a general readiness check. It gets the `PrivateChatController` instance, checks it for null, and checks the video and audio switch state. Its static companion is `setAnimatedLayout(PlayerLayoutContainer, boolean)`, which just forwards to it. "Set" and "animated layout" are both wrong, since the method returns a boolean and changes nothing. `applyAvatarStyle2` builds a `GradientDrawable` background for an avatar `ImageView`, and `refreshLayout2` logs, calls `layoutDualPanes()`, then `dumpLayoutTree()`. The "2" suffixes carry no meaning; the comment on the refresh method calls it the "方案二" entry, but that label doesn't help at call sites.

My plan is to rename in place rather than add wrappers or deprecated aliases, because keeping two names for the same thing would recreate the confusion. The new names are `isWindowVideoOn` for both the static helper and the instance method, with the static helper's parameter renamed from `z` to `isBigWindow`, plus `applyAvatarBackground` and `refreshDualPanes`. Java resolves the static and instance overloads by their different parameter lists, so sharing the name is fine. The `post(() -> refreshLayout2())` call and the `applyAvatarStyle2(targetAvatar, isSmallWindow)` call inside this file need updating too.

I still need to search the rest of the project for callers of `setAnimatedLayout`, `resolveFlag`, `applyAvatarStyle2` and `refreshLayout2`. These are public, so something outside this class may reference them. Any reflection or string-based lookup would also break silently, so I'll check for that as well. No logic changes, so the tests just need to confirm that everything compiles and that `isWindowVideoOn` returns the same result for both window flags as before.